The verification code screen has no setup of its own for the objects it needs: its OtpViewModel and the Firebase sign-in that links the verified phone number. Each screen in the phone sign-in flow should bring in its own dependencies when it is opened, so opening the verification screen always has them available.

VerificationFragment depends on OtpViewModel, which needs a long list of injected arguments and the application. It also needs the Firebase sign-in object, which serves both as the onboarding logger and as the auth service. Today the fragment does not set any of this up itself. InputPhoneFragment now loads its own module in onCreate, and I want the verification screen to follow the same pattern. So the fragment's onCreate calls loadKoinModules with a module in app.session. That module declares SignInHandler once and binds it to OnboardingLogger and AuthService. It also declares the OtpViewModel factory. I add the call right after super.onCreate and before the SmsRetriever start, so the module is in place before the view model is first resolved.

The screen can be created more than once, through back navigation or recreation, so loadKoinModules will run again. I still need to check how this Koin version handles loading the same module twice, whether it overrides quietly or complains. Any definitions that still live in a global module need a look too, or they will clash. A test should open the fragment, resolve OtpViewModel, and confirm that OnboardingLogger and AuthService resolve to the same SignInHandler instance.